Two tests in DetailAndProfileJobsTest check that a failed photo upload is reported to the user: one sends an answer with an attached photo, the other saves an edited profile. Each one carries its own copy of the same block. The block points the storage location at a plain file so the upload fails, waits for the "try again" toast, and then restores the previous setting. These copies can drift apart. I'd like the failure setup written once and reused, so both tests behave the same and stay short and readable. Test behaviour should not change.

Right now the answer-with-photo test and the edit-profile test each handle the `firebase.storage.dir` system property themselves. Each saves the old value and points the property at a temp file made by `File.createTempFile("storage", ".file")`, so writing under it as a directory should fail. Then it runs a click and calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.error_try_again)`. In a `finally` it restores the property, or clears it if it was null before. The two blocks are the same except for which view gets clicked.

I'll add a private helper, `uploadFailsWithMessage`, next to the other helpers such as `withFcm`. It takes the triggering step as a lambda. I'm passing a lambda rather than a view id because the step is really "click this view in this activity". A lambda keeps the helper general and keeps the call sites short. The helper must keep the exact restore rule. When the property was unset beforehand, it has to be cleared, not set to null, because `System.setProperty` throws on a null value. The restore also has to run when the step or the wait throws, so the `try/finally` wraps both. Otherwise a failing test would leave storage broken for the tests after it.

Call sites stay as they are around the helper. `pickPhoto` still runs before it. In the profile test, the assertion that the progress bar is hidden and the activity is not finishing still runs after it, once the property is restored. No production code changes. The only check is that both tests still wait for the same toast text and still restore the property afterwards.